The base activity and fragment classes now expose the layout id, context and presenter factory as abstract Kotlin properties, not Java-style getter functions. LoginActivity still overrides getLayoutId() and getMContext() and calls getMContext() when opening the forgot-password and registration screens. As a result it no longer compiles against its base class. Bring it in line with the property-based contract so the module builds again.

LoginActivity extends BaseActivityWithPresenter and overrides getLayoutId(), which returns R.layout.activity_login, and getMContext(), which returns this. Its click handlers also call loginActivity.getMContext() to open ForgetPwdPhoneActivity, ForgetPwdActivity or RegisterPhoneActivity. The base class probably now declares layoutId and mContext as abstract vals. In that case these overrides no longer override anything and the members they should implement are left unimplemented. Other activities and fragments are moving the same way, some with createPresenter as a property too. LoginActivity's presenter-creator override is not among the members being changed, so here only layoutId and mContext need converting.

I'll turn both into overriding read-only properties with getters that return the same values. Kotlin lets an override val be written as a getter or as an initializer. A getter that returns this matches the old function exactly, and it avoids depending on construction order. Each call site becomes a property read, loginActivity.mContext, and the branch that picks the forgot-password screen stays as it is: an empty or non-email account still goes to ForgetPwdPhoneActivity. A compile of the module is the real check. A light UI test could confirm that each link still opens the expected screen.